The portfolio detail screen is harder to read than it should be. The field holding the list of portfolios is named as if it held news headlines. Some calls run only for their discarded result. Some casts restate types that are already known. The class comment names a method, a(), as one of the places that repeat the tab-to-request mapping, but it probably means onPageSelected. I'd like this cleaned up so the code and comments say what they mean, with no change in behaviour. That includes the "headline_list" bundle key that callers already send.

Right now onCreate reads a list out of the "bundle" extra under the key "headline_list". It stores it in a field called headlineList and uses it in two places: as the backing data for the summary spinner's ArrayAdapter of PortfolioAnywhereSummary, and in the loop that finds the entry whose id matches portfolioId and selects it. Every element is cast to PortfolioAnywhereSummary, so the list holds portfolios, not headlines. The name misleads anyone reading the class, especially since the news branch of onItemClick also puts a real list of headlines into a bundle under the same key.

I'll rename the field to portfolios. I'll keep the bundle key "headline_list" as it is. Whatever starts this activity writes under that key, and this is the only file I'm touching, so changing the key would silently leave the list null. The spinner adapter and the matching loop would then fail. The comment above the bundle read refers to the field by name, so it gets the new name too.

Two places call ((MWinner) getApplication()).isTeletextMode() and throw away the result: once in onCreate, and once in the click handler before the menu-bar switch. They look like leftovers and I want them gone. Before I remove them, I still need to check that isTeletextMode is a plain getter with no side effects. If it initialises or caches anything, dropping the calls would change behaviour, and I'd have to keep them or do that work explicitly.

In the news case of the click handler, the local o becomes item, and the (Object) cast on newsAdapter.getItem goes away. The instanceof NewsHeadline check and the cast inside it stay the same. The long putSerializable expression casts currentPortfolio to PortfolioAnywhereSummary, which is already its declared type, so that cast can go. It also casts getHeadlines() to Vector before calling clone(). I can only drop that cast if getHeadlines() is declared to return a Vector. If it returns a List or something looser, clone() won't compile or won't be reachable. I need to check PortfolioNewsGroup's signature before simplifying. Either way, the result is still a clone of the group's Vector and not the live one, as the comment there promises. The PortfolioNewsGroup cast on getNewsGroups().get(groupIndex) stays, because that collection is probably untyped.

The class Javadoc says the index-to-request mapping ("46", "47", "48") is repeated in a(), onItemSelected and onResume. The first of those should be onPageSelected, the ViewPager.OnPageChangeListener callback this class implements. I'll correct the name so the warning about keeping the three in step points at real methods. Before I rewrite the comment, I'll confirm that onPageSelected really contains that mapping.

None of this should change behaviour, so a test should confirm the outcome stays the same. Starting the activity with a bundle that holds "portfolio_anywhere_id" and a "headline_list" of summaries should still fill the spinner and select the matching entry. The first load should still come from onItemSelected. Tapping a headline on the news tab should still open NewsContentActivity with "category_id" 61, the current page, the in-group position, and a headline list that is a copy: changing it must not touch the portfolio's own news group. Clicking a section entry in the news list should still do nothing.